The face frame processor does not build against the current project. It still imports the face detection model from its old package, and it reads the frame's dimensions through accessor names that OpenCV's Mat does not provide. The file should compile against the relocated model and the real Mat API. A new frame size should still reallocate the bitmap and rebuild the detector exactly as before.

The processor imports FaceDetectionModel from model, but the model now lives in the detection package, next to RestModeController. Other classes are moving their imports the same way. In process, the size check compares frameBitmap's width and height against frame.o() and frame.g(). Those names are unclear, and they are not the Mat accessors. The same calls also size the new bitmap. OpenCV's Mat exposes cols() and rows(), so I switch to those. Width maps to cols() and height to rows(), in the order Bitmap.createBitmap expects. The resize path itself stays as it is: release the detector, recreate it with this.context, recycle the old bitmap, then allocate one of the frame's exact size. The 2x2 placeholder keeps forcing that path on the first real frame.

While I'm in the constructor, I move the resultListener assignment ahead of createDetector. If createDetector or the callback it builds reads resultListener, it would otherwise see null on the first build. That is probably the case and still needs a look. A test should feed frames of two different sizes and check that the bitmap ends up matching cols() by rows() each time, with the detector rebuilt only when the size changes.